On the goods collection screen, the list breaks in several ways. When a load comes back empty, the pull-to-refresh header disappears, so the user cannot refresh again. The old items also stay on screen behind the "no data" view. After a refresh that does return data, the "no data" view can stay visible. After a refresh, load-more no longer works. A failed load-more leaves the footer stuck. A refresh that fires after the view is destroyed can crash. All of this should behave cleanly.

Right now, when `requestData` gets an empty result, the fragment shows `nodataLayout` and also hides `headerView`. The header is what drives pull-to-refresh, so hiding it strands the user on an empty screen. The old adapter also stays attached, so stale rows can show. When data does arrive, `nodataLayout` is never hidden again. So a refresh that goes from empty back to full still shows the empty view. I'll keep the header visible and detach the adapter with `setAdapter(null)` on empty. That is less drastic than hiding the whole pull container, and it clears old rows. On success I'll set `nodataLayout` to GONE.

The second success branch, used by the refresh/reload path, builds a new adapter but never registers `setOnLoadMoreListener` or calls `disableLoadMoreIfNotFullPage`. That is why paging dies after a refresh, so I'll mirror the first branch there. The refresh runnable clears `refreshData` but leaves `page` as it was. Later load-more calls would then ask for the wrong page, so I'll reset `page` to 0 there. Load-more's `onError` currently does nothing. It should roll back the `page` increment and call `adapter.loadMoreFail()` so the footer can retry. This assumes `adapter` is non-null whenever load-more runs, which holds because load-more is only wired up after an adapter exists.

The refresh is posted with a delay. After `unbinder.unbind()` the bound views are probably null, so the runnable must return early if `headerView` is null. In `onDestroyView` I'll call `headerView.refreshComplete()` before unbinding so the header isn't left mid-refresh. A test should cover four things. Empty followed by data toggles `nodataLayout` correctly and keeps the header. Load-more still fires after a refresh. A failed load-more retries the same page. Leaving the screen during a pending refresh doesn't crash.